The generated factory for FetchExternalPointPlugin names its constructor and create() parameters just "provider". The field it fills is called configProvider. The parameters should carry descriptive names that match the fields they populate. This keeps the factory readable and consistent with the other Dagger factories in the module.

At present the constructor of FetchExternalPointPlugin_Factory takes a Provider<FetchBuzzBoosterConfig> named provider and assigns it to configProvider. The static create() method uses the same generic name and forwards it. The behaviour is correct, but the name says nothing about which binding it carries. Sibling factories such as PageNavigator_Factory, FetchPoint_Factory and ListEntryPointRepositoryImpl_Factory are getting the same treatment, with parameters renamed to match their fields (configProvider, repositoryProvider, appKeyProvider). The goal is that every factory reads the same way.

I am renaming the parameter in both the constructor and create() to configProvider. The name then matches the field, so the assignment uses this.configProvider = configProvider. I am not renaming the field itself, because it already has the right name, and changing it would only create churn for anything that refers to it. Java call sites pass arguments by position, so callers of create() need no edits. Nothing observable changes, so there is no new behaviour to test. At most, an existing factory test should keep showing that create() wires the config provider through to newInstance.